Some spots in the NFT view model have redundant, confusing Kotlin. The imageDesc check wraps a plain emptiness test in an odd run block that says the same thing twice. getFreeString builds each branch result in a temporary, then in an outer variable, before returning it. Simplify both for readers and leave behaviour exactly as it is.

When the NFT detail loads, `items` is cleared and then guarded by `it.imageDesc.isNotEmpty().run { it.imageDesc.length > 0 }`. Inside that run block `it` still refers to the outer lambda parameter, so the receiver Boolean is ignored and the block just re-checks the length. Both halves say the same thing, so `isNotEmpty()` alone gives the same result. In `getFreeString`, both positive branches assign a `val str` and return it from the block, every result is stored in `data`, and only then returns. I can return the if/else-if/else expression directly and make each inner branch the string template itself.

The price formatting must not change. A positive multiple of 100 still gives "X.00". Other positive values still print the tens and units digits separately, so 1205 gives "12.05". Zero gives "免费" and negatives give an empty string. Tests should pin down those cases, and also a blank versus non-empty imageDesc. In the other model, the `pageState` cast becomes a typed property declaration in the same cleanup spirit.